The online-class scheduling test fabricates its own Mathematics lessons for G6-B, with a start time equal to the end time, and prepends them to the shared timetable. It should instead build its scenario from the teacher's real seeded periods, without growing or shrinking the timetable.

Today schedulesAnOnlineClassThatTheListThenShows builds two Store.Lesson objects for STF-001 in G6-B, at 11:00 and 08:30 with startTime equal to endTime, and inserts each at index 0 of store().timetable(). That gives a zero-length period the app would never produce, and the test depends on insertion order to put Mathematics ahead of Science. I would rather edit entries in place. Walking the timetable and moving every STF-001 lesson in G5 over to G6 and G6-B keeps real times and the seeded ordering. It also leaves the list size unchanged, which probably matters to other code that reads the timetable.

The appointment test gets the same treatment. It reassigns STF-001's lessons to STF-002 instead of removing them with removeIf. I still need to check that the seed gives STF-001 exactly the G5 lessons the comment expects, with the two Mathematics periods ahead of Science. The test should confirm that the form offers Mathematics first and that the new class then shows up in the list.